The suspend-lambda class that maps each community tab state to whether a pull refresh is still loading, `TabContentFlowCollector`, is hard to read. Its annotation, base class, continuation parameter type and unit value all go by short names like `e_2`, `i_2`, `d_2` and `C_2`, so it is unclear what the class is or how `create` and `invoke` fit together. I want it expressed with the standard Kotlin coroutine and unit types. Its behaviour must not change. This matters because several coroutine classes share the same pattern, and reviewers should be able to see at a glance that they are ordinary suspend lambdas.

Today `TabContentFlowCollector` is annotated with `e_2`, which carries the class, file and method metadata. It extends `i_2` and implements `p_2`. Its constructor takes the `LoadAction` and a `d_2` continuation and passes arity 2 to the superclass. `create` builds a fresh instance with the same `loadAction`, stores the incoming state in `value`, and returns it cast to `d_2<C_2>`. `invoke` casts its first argument to `CommunityState`, calls `create`, and then calls `invokeSuspend(C_2.a)`. The shape is exactly that of a Kotlin suspend lambda. The names are the only problem: `C_2.a` is used as the unit value, `d_2` as the continuation, `i_2` as the suspend-lambda base and `e_2` as the debug metadata annotation.

I am replacing those four with `Unit`/`Unit.INSTANCE`, `Continuation`, `SuspendLambda` and `DebugMetadata`. I am not wrapping them or adding local aliases, because the same substitution is going into the sibling classes, such as the NordaTor confirmation lambda, the badges retry continuation and the photo saver coroutine. A single consistent vocabulary is the point. I leave `k_2`, `o_2` and `p_2` alone, since I am not confident what they map to. The annotation arguments, the arity of 2, the casts and the instance-per-emission behaviour of `create` stay exactly as they are.

The rest of this file still needs a look, because `invokeSuspend` probably returns or compares against `C_2.a`. Any leftover reference would no longer match the imports and would fail to compile. Other files that construct this collector with a `d_2` argument may need the same treatment.

A test should pin down two things. First, `invoke` with a `CommunityState` produces a new collector whose `value` is that state and whose `loadAction` is the original. Second, the mapped loading flag for a state is unchanged from before.